The user-vintage lookups in the rated-feed adapter are nearly unreadable. They chain unclear short members on the query builder, and they build the "current user" filter through a helper under an unrelated name whose purpose is unclear. Nobody can tell at a glance what is filtered, limited or returned, so these lookups are hard to review and risky to change. The lookups should read as plain database queries: filter by the current user and the vintage, or by id, take at most one row, and return it or null. The results must stay the same, and the adapter should match the other query sites being tidied the same way.

Three methods in this adapter query the user-vintage table. They are findUserVintageByVintageId, findUserVintageForHolder, and the bind path for a rated item. Each goes through DaoOpenHelper.getUserVintageDao2().queryBuilder() and then calls opaque members: queryBuilder.a.a(...) to add conditions, j(1) in the vintage-id lookup to cap the rows, and p() to fetch one entity. Conditions come from a(...) on the property objects. The user condition comes from androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id), which probably builds an equality against the current user id, but the name says nothing. The same pattern appears in WishlistToggle, ScannedAtOfflineActivity, BackgroundTask and HelpfulReviewsAdapter, and those are moving to the greenDAO QueryBuilder and WhereCondition names.

I will rewrite each lookup with the named builder calls: where with Property.eq conditions, limit(1) where it already exists, and unique() to fetch. I will spell out the user condition as User_id.eq(CoreApplication.getUserId()), as BackgroundTask already does, and stop calling the unclear helper. A small local wrapper would be the other option, but it would keep an indirection that the rest of the codebase is dropping. Consistency across the call sites matters more here. The imports in this file still need checking so that QueryBuilder and WhereCondition resolve to the greenDAO types.

The edge cases concern how many rows come back. unique() returns null when nothing matches, and the bind path depends on that: with a null result it binds only the user part and the title. I expect unique() to complain if more than one row matches. The vintage-id lookup keeps limit(1) because a user could have duplicate rows. The id-based lookups have no limit, which is fine because the id should identify a single row. Tests should check three things: the current user's row for a vintage is returned, another user's row for the same vintage is not, and a missing id gives null without an error.